The NorleRa route-rating view model does not build. It tries to construct a `SharedFlow` directly, which is an interface. Its flow creation and view-model scope go through helper references whose purpose is unclear from their names. Its analytics dependency is still typed to the old reviews-tracking class, not the listener type callers now supply.

I want it to compile against the standard coroutines and lifecycle APIs. It should expose a read-only event stream and start with the same initial rating state. Other view models that build their event streams the same way need the same fix.

Today the constructor handles `startTime` in two ways. A null value throws an `IllegalStateException` with "the start time can't be null". A non-numeric value makes `Long.parseLong` throw `NumberFormatException`. It then builds `_eventFlow` through `s1_2.b(0, 0, null, 7)`, which is probably a defaulted `MutableSharedFlow` factory. It tries to wrap that in `new SharedFlow(...)`, which cannot compile because `SharedFlow` is an interface. `ratingState` comes from `s1_2.c`, and `_uiState` from `h_2.z0` with `c_2.g0(this)` as the scope. These look like `MutableStateFlow`, `stateIn` and `viewModelScope`, but the names say nothing.

I'll call the named APIs directly. `SharedFlowKt.MutableSharedFlow$default` with the same arguments and mask 7 keeps all defaults. `FlowKt.asSharedFlow` gives collectors a read-only view over the same underlying flow, so emissions still reach them. I prefer it to exposing `_eventFlow` itself or casting, because a cast would let consumers emit. `StateFlowKt.MutableStateFlow` replaces the state factory. `FlowKt.stateIn` with `ViewModelKt.getViewModelScope(this)` replaces the mirror, and I keep `WhileSubscribedOrRetainedStrategy.INSTANCE`. Both states still start from `RouteRatingUiState(int1, null)`. The summary and go-to-navigation view models fix their `new SharedFlow` calls the same way, through `FlowKt.asSharedFlow`.

The `analytics` field changes from `NorleRaAnalytics` to `NavigationListener`. The constructor parameter, the dependency wiring, and every method that calls `analytics` probably need to follow. I still need to check that the methods used on it exist on the new type. I also need to confirm nothing else in this file relies on the dropped `h_2`, `c_2` or `s1_2` imports. Tests should check four things:
- a value emitted on `_eventFlow` arrives at an `eventFlow` collector;
- `eventFlow` is not a `MutableSharedFlow`;
- with "rating" set to "4", both `ratingState` and the UI state start at `RouteRatingUiState(4, null)`;
- a missing `startTime` still throws `IllegalStateException` and a non-numeric one still throws `NumberFormatException`.